When a point referenced by a network group's saved link handles has been deleted, the group crashes while rebuilding its links. Resolving the stale handle throws, so the remaining valid links are never processed. A missing point should simply be skipped.

In BNetworkGroup the link loop turns each stored "handle" into a BOrd and casts the resolved result to BComponent. Right after that it checks `bcSource == null` and continues, with a comment saying points are sometimes deleted. The trouble is that resolving an ord to a component that no longer exists probably throws UnresolvedException rather than returning null. So the null check never fires. The exception escapes the loop, and every later link in the array goes unprocessed.

I'll wrap only the resolve call, catch UnresolvedException specifically, and leave bcSource null so the existing skip path and `linkComponents[i] = null` work as intended. A broad catch of Exception would also hide a ClassCastException from a handle that resolves to a non-component, and I don't want that. The same pattern appears in the other group classes' link and folder resolution, so those need the same treatment. A test should delete a linked point and then confirm that the later valid links are still established and no exception is raised.